The shot turret in chapter 2 has no test. That is the variant 2 turret at x 520, facing left, which fires shots of type 21. Nothing checks that it fires, that a shot hurts the hero, or that the hit knocks him back. A regression there would go unnoticed, so coverage is wanted.

The object tests already enter chapters and place the hero, then poll the game with Phone.waitFor and read values through Level. I can reuse those helpers, Level.count, Level.health and Level.x of Level.hero, without adding anything. The turret stands at x 520 and faces left. I place the hero at x 500, y 192, which is in its line of fire. First I wait for any actor of type 21 to exist, so a missing shot fails with a clear message. Then I wait for health to drop below 68, which the other tests treat as full health. Last, I wait for the hero's x to fall below 490.

Checking the three steps in order tells me which part broke. The knockback check must use a margin under 500 rather than any change at all, since small drift should not pass. The timeouts are generous, 4000, 6000 and 2000 ms, to allow for the turret's firing interval. That interval is probably not fixed, so I should not assert on exact timing.